The Robolectric tests that open the home screen leave each HomePageActivity running when the test ends, so screens from earlier tests keep reacting to app events while later tests run. The content tools tests in particular are fragile. They can wait on list rows that are never laid out. One taps the wrong view on a quote genre row. One depends on a single exact quote text. Each screen should be closed when its test ends, the way a user leaving it would close it, so that the tests run alone and give the same result whatever order they run in.

Today every test here builds HomePageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Those activities stay in the resumed state for the rest of the run, and they probably still observe LiveData and other app-wide events. A later test that changes shared state, such as the chosen platform, prefs or the Pro status, then drives screens it never opened. That is a likely cause of order-dependent results. The same pattern repeats in CopySummarySheetTest, PostNowViewTest and DailyTagsContainerViewTest.

My fix is to keep the ActivityController in a nullable field, set it through a small openHome() helper, and add an @After that calls pause, stop and destroy on it. I keep the controller rather than the activity because only the controller can drive the lifecycle. The field is nullable because some tests never open home, and then the teardown does nothing. I could instead close the activity inside each test, but an assertion that fails would skip that cleanup. An @After runs either way. I'll use the same few lines in each test class, so every class cleans up after itself.

In this class the private openTool builds home, switches the ViewPager to the tools tab, finds the menu row by its header text, clicks it, and waits for the "toolcontent" fragment. Other tests will want the same steps, so I'll call a shared home.openTool(item) extension from lanrozo.app.testing. A local tool(item) wrapper stays here so that home goes through openHome() and gets torn down. The reset to a non-Pro state at teardown also repeats across classes, so I'll call a shared withoutPurchases() helper. I still need to check that openTool and withoutPurchases in the testing package behave like the inline code they replace. That includes waiting for the tools tab and waiting until the user is no longer Pro.

For rows, row() polls findViewHolderForAdapterPosition and idles the looper in 20 ms steps. A position below the visible area may never get a view holder, so the wait would run until it times out. I'll call list.scrollToPosition(position) first. That does no harm for rows already on screen.

The quote test taps caption_menu on the first genre row. The row click that a user would make is main_content, as in the emoji and important-days tests, so I'll tap that. The test also hardcodes one Shakespeare quote as the first item. It is more robust to build the expected clipboard text from what the row shows, as caption, " - ", then author. A check that the text contains "love" in any case still ties it to the chosen genre. The assertion that three quotes are shown and the paywall check at position 2 stay the same.

I'll have the short captions test call deliverDroppedLiveData() before opening the tool. Once earlier screens are destroyed, data that the caption list depends on may have been dispatched while no observer was active. Whatever that helper does needs a look before I rely on it. The tests should pin down three things. The first caption is still "Good vibes only." and is copied. A locked caption still opens the paywall. Every class still passes when run alone and when run after the others. In the copy sheet test, opening the platform on a device without the app should start the store page for X.